The photo-and-document-correction code in several activities uses names that are misspelled, capitalised like classes, or that describe the wrong thing. Examples are a method named like a type for opening the camera/gallery chooser, a field called "compressed" that actually holds a half-scaled bitmap, a rotate helper named as if it rotated a view, a local variable "documetScanView", and a correction step called "getDetectResult". Because the same flow is repeated across these screens under different spellings, it is hard to follow and to compare. The names should be consistent and accurate across the screens, with no change in behaviour.

In this activity the source chooser is opened through `CameraAndChoose()`. The upload path then rotates the camera photo with `rotateImageView`, halves both sides with a scale matrix, and stores the result in `compressedBitmap`. That bitmap feeds `MLFrame.fromBitmap` in `reloadAndDetectImage` and is passed to `popDialog`. There the corner view is held in a local `documetScanView`, and on confirm the crop points go to `getDetectResult`. Nothing here is broken. The names just mislead. `compressedBitmap` is not compressed in any codec sense; it is produced by `createBitmap` with a 0.5 scale. `rotateImageView` takes and returns a `Bitmap`, not a view. `getDetectResult` runs the skew correction, not the detection, and that is confusing next to `asyncDocumentSkewDetect`. The method name with a leading capital breaks Java convention.

The same flow appears in sibling screens under their own spellings: `getCompressesBitmap`, `rotaingImageView` and `popDiaolog` in the invoice screen, and `CmapeAndCho` in the profile screen. I want one vocabulary across all of them: `cameraAndChoose`, `scaledBitmap`, `rotateBitmap`, `popDialog`, `documentScanView`, and `getCorrectionResult` for the correction step. Shared names make it easy to see that the screens do the same thing, and they would make a later extraction into a common helper straightforward. I am not doing that extraction now. It would touch behaviour, such as the differing toasts and what is reset on failure, and I want this change to stay purely mechanical.

I am leaving the layout id `R.id.iv_documetscan` alone even though it carries the same typo. Renaming it means editing the XML and every reference, and I am keeping this pass to Java identifiers. I only rename the local variable that holds the view.

The risks are the usual ones for renames. First, a missed call site. `CameraAndChoose` is called from the adapter through `mActiv`, so that call has to change with the declaration. Second, `rotateImageView` is `public static`, so another class could call it by name. I still need to search the project for any external caller before renaming it. Third, a collision: I need to check that `scaledBitmap` and `getCorrectionResult` are not already declared in this class. `documentScanView` is used inside an anonymous `OnClickListener`, so it must stay effectively final, and a plain rename does not change that. The comments that mention "compressed" or the old names also need updating so they stay accurate. The comment on the halving step already describes a scale, so it fits the new field name.

In the other screens, the adapter's `undits`/`getListener` pair is renamed as well, to `checkedNames`/`getCheckedNames`. The getter is public, so any caller of `getListener` has to be updated. I should grep for it, because a missed caller of a public getter will simply fail to compile. That failure is at least loud.

There is no behaviour to test beyond a successful build. The best check is that the project compiles, and that the camera → rotate → halve → detect → crop dialog → correct path still works end to end on one screen. In particular, the crop points should still line up with the half-size image shown in the dialog, because the same bitmap and the same `frame` are still used for detection, display and correction.